Wherever the procedures read the item in an entity's main hand, the pattern variable that binds the entity as a LivingEntity is named _entGetArmor. That name is misleading, because the call made on it, m_21205_(), returns the main-hand stack and has nothing to do with armor. Anyone reading the taming, saddling, naming or mode-switch checks in the saber settings procedure, and the matching code in the salotl, ice cream and lumi procedures, could assume an armor slot is involved. The binding should get a neutral name that says only what it is. Behaviour must not change.

In this procedure, each block that tests the attacker's held item opens with a ternary. If sourceentity is a LivingEntity, it is bound to _entGetArmor and its m_21205_() stack is used. Otherwise the code falls back to ItemStack.f_41583_, so the item comparisons cannot match. The same expression appears in the lollipop taming block, the sweet saddle block, the mode-switch block that checks Items.f_42398_, and inline inside the Component.m_237113_ call that copies the held stack's "CustomName" tag onto the nearest entity. The name _entGetArmor says nothing true about any of these uses, since the call returns the held stack.

I'm going to rename the binding to _livEnt in every occurrence. That is all it is: the source entity viewed as a LivingEntity. A more specific name like _holder would be fine for the item checks. The same pattern is also pasted into the summon-salotl, ice-cream harvest and warm lumi procedures, though, and in the first two it binds `entity` rather than `sourceentity`. One short generic name works in all of them and keeps the copies identical, so the expressions can still be found with a search. I'll pull the expression into a helper another time. For now the scope stays to the name alone, so the logic is unchanged.

Pattern variables are scoped to their own ternary. The name therefore cannot clash with the other pattern bindings in the same conditions, such as _tamA, _saddleOwner, _ownerLiving or _tamIsTamed. I still need to check that no enclosing lambda or block already declares a local called _livEnt, because Java rejects a pattern variable that shadows a local in scope. The inline use inside the entity-naming lambda is the one to look at most closely. Every old occurrence has to go in the same pass, or a stray reference will fail to compile.

A compiling build is most of the proof here. A quick manual check would cover the rest: feeding a lollipop still tames about 40% of the time, and the saddle still applies only for the owner of a tamed saber. The mode switch should still work for the owner, and a non-living source should still do nothing. Those results show the rename changed nothing.